Several backend tests open an app deep link in the same way, and each one repeats the same steps. Each test launches the splash screen with the link, waits for it, starts the main screen, and then reads the page that gets started. The duplication makes these tests noisy, and a change to the launch flow would have to be fixed in every copy. Each test should be able to say only which link path it opens.

Right now the stress, tele-session, articles, medical-records, ambulance and specialist-consultation tests each do the same thing for their own path. They build a view Intent for the app link and build SplashScreenActivity with it. They idle the main looper for 1600 ms, then build MainActivity from the splash's next started activity. Last, they take the next activity started by the main screen as the page under test. One copy, in MedicalRecordsTest, names its locals differently but does the same steps. Because every one of these tests already extends BackendTest, I'll move the sequence into a protected static helper there. It takes the path after the host and returns the page intent. Each test keeps its own assertion on the component class, where it has one, and its own activity setup. The helper just returns the intent and makes no assertion, since ArticlesTest doesn't check the class at all.

BackendTest then needs imports for Intent, Uri, MainActivity and Robolectric. shadowOf, Looper and Duration probably already resolve there, but I'll check. In each caller I'll remove the imports that become unused: Uri, Looper, MainActivity and Duration, plus shadowOf wherever it no longer appears. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters. No new test is needed.